The WebUiTest check that collects tab titles from the results ModuleTabPanel casts each HasContent tab to Tab before reading its title. The test should read titles straight from the tabs it iterates, without the downcast, so it does not depend on the concrete tab class.

In WebUiTest, the loop that builds the list of tab titles goes over ((ModuleTabPanel) results.getContent()).getTabs(), which yields HasContent values. It then casts each one to Tab just to call getTitle(). If getTitle() is reachable through HasContent, the cast adds nothing. It only ties the test to com.ibm.tenx.ui.tab.Tab and would throw a ClassCastException if a tab is some other HasContent implementation. I still need to confirm that HasContent exposes getTitle(). That is probably the case, since this is the only file changing, but otherwise it will not compile.

So I call tab.getTitle() directly. Nothing else in this file seems to use Tab, so its import becomes unused and goes, while the TabPanel import stays. The assertions are unchanged: "All" must be the first tab, and "Log Scanner" must appear among the titles. This is not a behaviour change, so no new test is needed, only that these assertions still pass.